The chill armor set never reacts to truly hot biomes. Any biome hotter than 0.75 gets the mild-warmth penalties, so a place like the abyss (temperature 2) is treated like a merely warm one, and the separate effect meant for temperatures above 1.25 is never applied. Hot biomes should get their own penalty, while mild biomes such as the arcanir fields (0.5) stay untouched.

When the procedure is not taking its first branch, it reads the biome temperature at the wearer's position. If it is above 0.75, it applies `MobEffects.field_76421_d` and `field_76419_f` at amplifier 1. Otherwise it falls into an else block whose first test is temperature above 1.25. That test can only be reached when the temperature is at most 0.75, so it can never pass. The existing comment even admits the block never runs. The cause is that the warm band has no upper bound.

I'll cap the warm band so it covers temperatures above 0.75 and up to and including 1.25. Anything above 1.25 then falls through to the existing hot test. Keeping the nested structure, instead of reordering it to check 1.25 first, leaves the rest of the else chain as it is. At the bounds, exactly 1.25 stays warm and exactly 0.75 goes to the else. The comment needs rewriting to say that both hot and cool temperatures reach that test. A test should equip the full set and check two things. In the arcanir dimension at 0.5 there should be no `field_76421_d`. In the abyss at 2 there should be `field_76437_t`, the effect the hot branch grants.